The convergent payment confirmation screen stops compiling now that the shared form and view-model code it builds on has changed. Payment results appear to arrive as possibly-null values, and the confirmation form data probably has to be a map of non-null values. The screen should build again and keep its current behaviour: a success or error dialog that closes the activity, and the right confirmation form loaded.

Right now the successPayment and failurePayment observers pass it.message straight to NotificationUtils.successDialogActivityFinish and errorDialogActivityFinish. That only compiles while the observed value is non-null. The updated LiveData probably hands a nullable value to the observer, so these calls no longer compile. I could use a safe call and skip the dialog or pass a null message, but that would quietly leave the user on the screen with no feedback. I am keeping the current assumption that a posted result always exists and stating it with !!. The edge case is a null being posted: it now fails loudly instead of showing an empty dialog. The invoice observers go through named observer objects, which I still need to check against the new types.

The formData map is built as hashMapOf<String, Any?> with convergentPayment under "convergentPaymentData". The form-loading side probably expects non-null values now, so I am narrowing it to Any. I still need to confirm that convergentPayment is a non-null type at that point, or the narrowing will not compile. A test should check three things: a success result shows the success dialog with its message and finishes the activity, a failure result does the same with the error dialog, and the confirmation form is still loaded with formCode CONVERGENT_PAYMENT_CONFIRMATION and the payment under that key.